When a user edits a logged exercise serie, a sport log, or an activity serie and types notes, the notes are silently lost on save. Everything else is stored, but the text entered in the notes field never reaches the saved log. Edited logs should keep the notes the user wrote.

In ActivityEditViewModel, saveExerciseSerie, saveSportExercise and saveSportSerie each take a notes string. None of them uses it: each calls the matching function in ActivityEditJobsKt with only the view model, the exercise and the EditSerie. Those job functions start a SaveExerciseSerieTask, SaveSportExerciseTask or SaveSportSerieTask in viewModelScope, and they take no notes either. The value stops at the view model, so the saved log never gets it. The view model signatures already carry notes, so callers probably need no change. The fix goes further down the chain. Each job function takes a nullable notes parameter and hands it to its task, and the view model forwards its argument.

The three task constructors must also accept notes and put them into the request they build. That work is in other files and still needs a look, including how each task handles a null notes value. Because notes is nullable, the view model can forward whatever it receives without checks. A test should save each of the three kinds with non-empty notes and assert that the notes reach the request the task sends. It should also pin down what happens when notes is null or empty.